The click handling that routes home-screen taps to playback or to detail screens is hard to follow. Inside onItemClick, the intent locals are named intent and intent2, and the artist and banner branches route values through loose Serializable and String temporaries before putting them into the intent. A reader has to trace which variable belongs to which path. Other EventSink and search listeners in the app also name the same parameter inconsistently (adId, error, name, s, st, sl/al/ll). I want these handlers to read clearly and consistently, with no change in what any tap or search does.

Right now onItemClick declares four locals up front: intent, intent2, a Serializable and a String. The songs, recent and Latest branches each set up AppConfig and build intent aimed at PlayerService. Execution then falls through to the tail, which sets the action "action.ACTION_PLAY" and calls startService. The artist branch builds intent2 for SongByArtistActivity. The banner branch builds intent2 for SongByCatActivity, and both of those branches start the activity and return early. Any type that matches nothing also returns.

Nothing here is broken. The trouble is readability. "intent" and "intent2" say nothing about their roles, even though the code splits cleanly into a service-play path and an activity-open path. The serializable and str temporaries exist only to feed one putExtra call in each of the two branches that use them. They make it look as if some value is shared or reused across branches, and it isn't.

I'll rename the two intents to playIntent and openIntent, since that is exactly the split the control flow already has. I'll also inline the temporaries into putExtra("item", artistList.get(position)) and putExtra("songs", featuredList.get(position).getSongs()). Once they're gone, the java.io.Serializable import has no use and should go too. I considered restructuring the method so each branch starts its own service and drops the shared tail. I'm not doing that: the existing comment already documents that only playback branches reach the tail, and this pass is meant to be a pure rename with no behaviour change.

The edge case to watch with inlining is overload resolution on putExtra. Before, the explicit Serializable local forced the Serializable overload. Inlined, the compiler chooses based on the static type of the expression. The artist item and the banner's getSongs() result were both assigned to a Serializable local, so both must be Serializable. If either is also Parcelable, or getSongs() returns a list type that matches a more specific overload, the chosen overload could change. I need to check those declared types before committing, and keep a cast if the choice would shift. The definite assignment of playIntent before the tail also has to hold. Every branch that doesn't return assigns it, and that's unchanged.

For consistency I'll make the same kind of rename in the sibling listeners. The onItemClick parameter becomes "type" everywhere, matching this file and the EventSink usage. onQueryTextChange and onQueryTextSubmit take "query", and the search callback's lists become songs, artists and albums. These are parameter renames only, and each body is updated where it references the old name.

Tests should pin down behaviour rather than names. For each recognised type: the songs, recent and Latest types start PlayerService with action "action.ACTION_PLAY" and the expected playbackIndex. Artist starts SongByArtistActivity with an "item" extra equal to the list element. Banner starts SongByCatActivity with type, id, name and songs extras. An unrecognised type starts nothing. If any intent extra turns out to be stored through a different overload after inlining, that would show up in whether the receiving screen can read the extra back with the same getter.